The two-value holder that the SMS transaction scanner uses to return import results and to pair balance lines with accounts should be the same pair type that the rest of the app uses. The same applies to Passbook export, the chat grouping, bill reminders, the spending text periods and the budget screens. The goal is for every module to build and read one pair type, so that a pair made in one place and cast in another always agree. Behaviour must not change: same statuses, same account matching, same export output.

In the scanner, addTransactionFromSms wraps its result in a ValuePair. It returns ImportStatus.SAME with a null second value on both exits: the early one when smsId is not positive, and the normal one after the fingerprint and audit, and the account link for non-card accounts. The balance-message path builds a list of ValuePair objects, each holding a BalanceSmsInfo and the matched Account2 or null. It then casts elements back to ValuePair to read first and second, both when it picks txnAccount and in the later loop over the pairs. These casts are the real concern. The lists are untyped, so the compiler cannot check them, and any mismatch between the type that is built and the type that is cast shows up only at run time as a ClassCastException.

The job is to move every construction, declaration and cast from ValuePair to Pair2, in this file and in all the other code that makes or reads these pairs. I could map one type onto the other at module boundaries instead, but that keeps both names around and leaves the same cast hazard in place. A straight, complete rename is simpler and easier to check. Pair2 has to expose the first and second fields that every caller reads. I still need to look at it to confirm that, and to confirm its constructor takes two values in the same order.

The edge cases are the places where a pair crosses a file boundary. BillReminders.undoPayments casts each list element, so whoever builds that list must switch too. ChatClient builds pairs nested inside pairs and then unwraps them with a double cast, so both levels must use the same type. PassbookExport.readTable returns a pair that its caller unpacks, and its large-text path iterates rowsWithIds as pairs, so the code that fills that list needs checking as well. SpendingText.dayPeriods and the budget groups are read elsewhere, probably by code I have not touched yet. The last step is a project-wide search for any remaining ValuePair, and I expect other files still need the same edit.

A test should pin down that addTransactionFromSms still returns SAME with a null second value for both a non-positive and a positive smsId. For a single balance line with no matched account and an empty lastFour, it should confirm that the pending-check account still becomes txnAccount. For exports, readTable should produce the same headers and rows on both the plain and the large-text paths. undoPayments should delete the expected reminder payment without a cast failure.